The landscape inbox screen's data binding class refers to its two editable view-model flags, "voicemail is loading" and "no search results text visibility", through a type named `b0` from the lifecycle package. It is unclear what that name is, and it does not read as the real lifecycle type the view model probably exposes. The class should name that observable type plainly, as `MutableLiveData`, so it is readable and matches the portrait inbox and account bindings being cleaned up alongside it. The loading indicator and the empty-search message must keep updating exactly as they do now.

Right now the landscape inbox binding imports `androidx.lifecycle.b0` next to the proper `LiveData` import. It uses `b0<Boolean>` in four places. The first is the cast in `onFieldChange` for field 14, which feeds `onChangeInboxViewModelIsVoicemailLoading`. The second is the cast for field 19, which feeds `onChangeInboxViewModelMessagesNoSearchTextVisibility`. The third and fourth are the parameter types of those two handlers. Every other observed field here is already typed as `LiveData<...>`. These two stand out because they are the mutable holders the view model writes to.

The fix is to import `androidx.lifecycle.MutableLiveData` in place of `b0` and use `MutableLiveData<Boolean>` in both casts and both handler signatures. I could widen them to `LiveData<Boolean>` like their neighbours, since the handlers only react to changes. I'd rather keep the mutable type. It probably matches how `InboxViewModel` declares these fields, and the portrait `FragmentInboxMainBindingImpl` and the account bindings are moving to `MutableLiveData` for their equivalent fields too. Keeping the layouts consistent makes them easier to compare. `MutableLiveData` is also a `LiveData`, so the casts stay sound.

The handler bodies must not change. When `fieldId == 0`, the loading handler sets `mDirtyFlags |= 0x4000L` and the no-search handler sets `0x80000L`. The case numbers 14 and 19 stay put. They differ from the portrait class, which uses 13 and 18 because its field order differs, so I must not copy numbers across layouts. The landscape class probably also has an `executeBindings` local declared with the old type, like the portrait one does, and that needs a look. I'll also search for any leftover `b0` reference in this file so the removed import doesn't break compilation. The landscape account binding similarly calls `androidx.databinding.adapters.f.b` where it means `TextViewBindingAdapter.setText`. This file already imports `TextViewBindingAdapter` and `SeekBarBindingAdapter`, so I should check for the same kind of call here.

A test should inflate the landscape inbox layout with a view model and flip `isVoicemailLoading` to true and back. It should check that the sync progress layout shows and hides, treating null as not loading. It should do the same for the no-search-results text visibility, confirming the dirty bits still drive rebinding after the type rename.